The article preload helper no longer compiles against the shared app APIs. The lifecycle listener interface now uses on-prefixed callbacks, user-agent lookup has moved out of the app data singleton, and the referer accessor has a new name. The helper needs to follow these APIs so that preloading still starts, pauses, stops and ends with the host lifecycle.

Right now the helper overrides resume, pause, stop and destroy from LifecycleListener. In the constructor it gets the user agent from appServices.getUserAgent(appContext, (WebView) null) and the referer from getReferer(). resume() reads the referer again from AppData.getInstance(). The shared code it depends on now names these differently. The interface methods are onResume, onPause, onStop and onDestroy, and other listeners such as the list adapter are being moved onto that same LifecycleListener. The user agent comes from AppUtil.getUserAgent, and the referer comes from getDefaultReferer. Without these changes the @Override annotations fail and the helper won't build.

I'm going to rename the four overrides and point the two lookups at the new calls. Each method body stays as it is: onResume sets resumed, refreshes the referer, resumes the preloader and calls preloadNext. onPause only clears resumed, so a load already running carries on. onStop also pauses the preloader. onDestroy sets destroyed. I still need to check that whatever dispatches lifecycle events to this helper calls the new names. A test should confirm that onResume picks up a changed default referer and that nothing preloads after onPause or onDestroy.